When a backup server answers with an HTTP error, the server list stays empty and its empty view shows the server-error message, but no toast appears. The user should also get a toast with that message, and the backup test should pin this down.

In BackupTest, serverErrorAndNoNetworkReachTheFailurePath opens the server list against a server that returns an HTTP error. It checks only that the list has no adapter and that the empty view reads R.string.server_error. In HttpManager and NewHttpManager, setRequestConfig is called on the listener only on the no-network branch. That means a request that really goes out and then fails probably reaches the listener with no config, so the toast step in the failure handling likely never runs. The fix I have in mind is to set the config on the listener as soon as it is found, before the network check. That is simpler than duplicating the setter inside each failure branch.

In the test I want to import ShadowToast and assert that ShadowToast.getTextOfLatestToast() equals the server_error string, right after the empty-view check for the HTTP error case. I am not adding a toast assertion for the no-network half. The comment in NewHttpManager says code 1000 reaches the caller without a toast, and asserting "latest toast" there would still see the earlier one.